The click listener for the home screen's password dialog treats its first argument as an unclearly named type from the Google Ads internal package, even though it is the app's own nine-view dialog binding. It should use the app's own binding type, so the screens don't rely on an ads library internal.

Today, when kind is 3, the listener casts `first` to `ae` from `com.google.android.gms.internal.ads`. It then reads field `e` as an `EditText` to get the password. In HomeFragment this object is built with nine views: the root ConstraintLayout, buttons, layouts, an image view, the edit text and two text views. So it really is a layout binding that happens to carry an ads-internal name. Depending on an internal ads class for our own view holder is fragile and misleading. I'll point the import and cast at `layouts.NineViewBinding` and keep the field access (`e`) unchanged. That probably relies on the new class exposing the same fields and the static `a(View)`, which still needs a look.

I'm not aliasing or wrapping the old type. Every producer and consumer has to move together, or a cast will throw ClassCastException at runtime. That means MultiActionClickListener case 5, HomeFragment (both `a(...)` and the constructor), SettingFragment's promotion layout casts and comment, and HistoryFragment's toolbar. A test should open the password dialog, trigger kind 3 and check that the entered text is read with no cast failure. It should also clear the search field through case 5.